The relation search adapter uses parameter names that say nothing. The row index arrives as `i` in `getItemLayoutId` and `bindView`, and the list handed to the constructor is named `relationUserMini`, which reads like a single item and not a collection. The same index is then passed on to the follow and profile click listeners, so a reader has to trace it to learn what it means. I want these names to describe their roles, in line with the clearer naming being adopted in the neighbouring user list adapter. Behaviour must stay exactly as it is.

In `RelationUserAdapter` the constructor stores the caller's list directly into `dataList`. The comment there says this is by reference and not a copy. `bindView` takes an `int i`, looks up `currentUser` with `getDataList().get(i)`, and builds a `FollowClickListener2` and a `ProfileClickListener` that both carry that same `i`. `getItemLayoutId(int i)` ignores its argument and always returns `R.layout.list_item_relationship_search`. Nothing here is broken. The trouble is readability: `i` hides the fact that it is the row position each listener captures, and `relationUserMini` looks like a single element rather than the list of users.

I plan to rename the index to `position` in both overrides and the constructor argument to `users`. The companion `UserListAdapter` already calls its index `position` and is getting descriptive local names such as `relationshipIcon` and `sexIcon`, so this keeps the two adapters consistent. I'm touching parameter names only. I considered also tidying the `currentUser` field, which is shared across binds, and the switch over relation values 2, 3 and 4. I'm leaving both alone because changing either could alter behaviour. That includes the existing rule that any other relation value clears the background.

Parameter names are not part of a method's signature. Overrides of the base adapter methods and any callers of the constructor need no change, though call sites are still worth a quick look. Each use of the old names has to move over together: the `dataList` assignment, the `get` lookup and both listener constructions. If one were missed, the code would fail to compile rather than quietly misbehave. A test should check that a bound row shows the user at that position and that clicking the follow icon or the profile area reports the same position as before.